Registering a tenant policy-count gauge in PolicyCacheMetrics can race with close(): a registration that checks the closed flag just before close() runs can still add a gauge after close() has removed its metrics. That leaves a stray gauge behind. Registration and close need to be mutually exclusive.

Right now registerTenantPolicyCount reads the closed flag and then goes on to add the per-LKC gauge. close() sets closed to true and then removes sensors and metrics. Nothing orders the two against each other. A registering thread can see closed as false, then close() runs to completion, and then the registration adds its metric. That metric is orphaned: close() has already finished cleaning up, and the documented promise that registration is silently ignored after close() is broken. Making closed volatile would not help, because the check and the add together form a check-then-act sequence.

The simplest fix is to mark both methods synchronized on the instance, so the flag check, the add and the whole teardown are atomic with respect to each other. Registration is rare, so contention does not matter. One thing still needs a look: whether other methods that touch the per-tenant state, such as an unregister, also need the lock. A test should run registration and close concurrently and assert that no tenant gauge remains once close() returns.